The vintage network callbacks, starting with VintageSaveCallback in SelectVintageActivity, are written against a custom api package's Call, Callback and ApiResponse types. We want them on the standard retrofit2 types instead, so all callbacks share one well-known HTTP client API.

VintageSaveCallback implements Callback<VintageBackend> and overrides onResponse(Call, ApiResponse). It returns early when the activity is finishing. The Call, Callback and ApiResponse types all come from the api package. Many sibling callbacks follow the same pattern: WineListVintageCallback, TalleLiaCallback2, VintageCallback, ChangeWineCallback, VintageDetailsCallback2, the Kotlin VintageUpdateCallback, and the anonymous callback in BaseCheckoutActivity. They all have to move to retrofit2 together. A mix of the two would not compile against a single Callback interface.

In this file I swap the three imports for retrofit2.Response, retrofit2.Call and retrofit2.Callback, and change the onResponse parameter from ApiResponse to Response. The body stays the same. The part I need to check is the shown callers that read response.body as a field. retrofit2.Response probably exposes body() as a method, so every one of those uses needs a look. The onFailure signature in each callback also still needs checking. The test to pin down is that the project compiles and that success and finishing-activity paths behave as before.